The jackpot dialog still uses unclear method names (r0, Z1, R1, O1, w0, O0, k, .c) and an unclear request body type, o5.b0_2. The other dialogs and helpers in the project are moving to the standard DialogFragment lifecycle and dialog methods and to readable helper names, and this dialog has to match them so it can be read and maintained alongside them. The take-prize flow, the back-key blocking and the prize request must keep working as they do now. The delayed close that runs after a take must also close the dialog from the main thread.

Right now the dialog overrides r0 to call Z1(0, R.style.Dialog_FullScreen), w0 to release the sound player, and O0, which only calls super. It reaches its host through k() and its window through R1(), and it closes itself with O1(). The other dialogs that change with this one map these names as follows: r0 becomes onCreate, Z1 becomes setStyle, R1 becomes requireDialog, O1 becomes dismiss, w0 becomes onDestroy, O0 becomes onStart and k becomes getActivity. I apply the same mapping here so that every dialog reads the same way. The helper calls also have to follow their new names. The click sound becomes playClick, JsonUtils.createRequestJson becomes createParams, the body is typed as JsonRequestBody, the chained .c becomes .compose, and the activity's forced-take entry point becomes handleOpenJackpot. That entry point is probably renamed inside the activity, and I still need to check that.

The delayed close needs more than a rename. scheduleDismiss starts a plain Thread, catches any exception from the wait, and then calls O1() on that worker thread. Closing a dialog fragment belongs on the main thread. HappyTakeDialog calls dismiss() directly from its own worker thread, so copying that pattern here does not solve it. I keep the worker thread and its wait, and only move the final step: I post JackpotDialog.this::dismiss to a Handler bound to Looper.getMainLooper(). I pick that over getActivity().runOnUiThread because the host can be gone by the time the wait ends, and a main-looper handler does not depend on the host. I also pick it over rewriting the timer with view.postDelayed, because that would change more than this task needs.

Some edge cases need care. The take click casts getActivity() to JackpotActivity before calling onPrizeTaken, so the host still has to be that activity. The forced take still runs only when AppConfig.forceTakeSwitch equals "OPEN", so a null value still means off. scheduleDismiss still runs whether or not the forced take ran. Outside touches stay disabled. The key listener still checks KEYCODE_BACK, although most of its body is not part of this edit. onDestroy keeps its null check on soundPlayer, because that field stays null if onCreateView never ran. The posted dismiss can arrive after the fragment has been removed, and I still need to check how dismiss behaves in that state.

Other parts of the project have to line up with this dialog. JackpotActivity needs handleOpenJackpot. The sound player needs playClick. JsonUtils needs createParams, and a toRequestBody that returns the new body type. NetworkApi's schedulers have to compose with the observable that openJackpot returns. The new imports are Handler and Looper, plus the body type from the http package in place of the o5 one.

A test should check the following. onCreate applies the full-screen style. Tapping take calls onPrizeTaken every time, and calls handleOpenJackpot only when the switch is exactly "OPEN". After the wait, dismiss runs on the main looper and not on the worker thread. The back key does not close the dialog. onDestroy does not fail when soundPlayer was never created. The prize request sends the body built from createParams through openJackpot.